When a screen starts more than one activity, the app runner follows them newest first instead of in the order the app started them. Intents can also come back a second time, so the same screen may be handled twice. Each started activity should be followed exactly once, oldest first, so that runs match what the app really does.

Right now `follow()` walks the activity stack from the top. For each activity it asks the shadow for `getNextStartedActivityForResult()` and only falls back to `getNextStartedActivity()` when that returns nothing. Robolectric records each start in both lists and pops from the newest end. So taking a for-result entry leaves its twin in the plain list, where it can be handed out again later. And several starts come back in reverse order. Asking for one entry at a time can't fix either problem.

My plan is to drain both lists on every check. I'll push the for-result entries into a buffer in reverse, which gives oldest-first order. I'll throw the plain list away, since every start is already counted through the for-result side. Then I return the head of the buffer. Whatever is left in the buffer is handed out on later calls. The buffer is one list for the whole runner, not one per activity. That sharing probably deserves a look, and maybe a comment.

With this, `next` only comes from the for-result entry. The -1 request-code fallback in the `handle` call probably can't happen any more. A test should start two screens from one activity and check that both are handled once, in start order.